The render thread tears down its image reader and that reader's EGL window surface in two places: when the surface size changes and when GL is released. The two teardowns are identical, hand-copied blocks. I want a single shared teardown so both paths stay in step, and a later fix to the release order or null handling only has to be made once. Behaviour must not change.

Right now the surface-changed handler, after calling ulsSurfaceChanged and glViewport, releases the EGL surface of mImageReaderWindowSurface and nulls it. It then closes mImageReader and nulls it, before building a new reader sized by the landscape flag. releaseGL does the same two steps, with the same order and null checks, right after releasing mWindowSurface. The two copies can drift. For example, if one path closes the reader before releasing its window surface, a still-live EGL surface could be left over a closed ImageReader's surface.

I'll pull the two steps into one private method on the thread and call it from both places. The order stays the same: window surface first, then reader. The null checks make it safe to call more than once. That matters because surface-changed can run repeatedly and releaseGL may run after it has already cleared the fields. In releaseGL the call stays inside the existing try, after mWindowSurface is released, so exception handling does not change. Nothing outside this class needs to change. A test should resize the surface several times and then release GL. It should check that both fields end up null, and that each reader is closed exactly once with its EGL surface released before the close.